When saving exercise data or sleep data fails, the failure never reaches the caller. The code tries to report it by returning nothing from the background step, and RxJava does not allow that. So onSaveFail is never called, and the failure surfaces as a stream error instead. Callers need to receive onSaveFail reliably when a save fails.

In both the exercise-data and the sleep-data save paths, a mapping lambda runs on Schedulers.io(). It returns new Object() on success and null on failure. The subscriber on the main thread then checks o == null to decide between doSomeThing.onSaveFail("") and onSaveFinish(). RxJava 2 forbids null emissions from a map, so the failure branch never emits a value. It turns into a NullPointerException in the error channel. The subscriber's null check is dead code and the failure callback never fires.

I'll return a non-null sentinel, Boolean.FALSE, in place of null in both lambdas. Each subscriber then tests Boolean.FALSE.equals(o), which reads clearly and cannot itself throw. Reshaping the streams to emit a Boolean everywhere, or signalling failure through onError, would be cleaner. But either would touch every success path and the error handling, and I want to keep this small. Success still emits new Object(), which never equals FALSE, so nothing changes there. A test should make the save report failure (for example addSleepList returning false) and check that onSaveFail is invoked rather than an error reaching the stream.